Several features need calls that the app's main API client does not offer yet. The notifications screen can only load its regular list: there is no way to load the live-video tab's list, delete or mute a single notification, or clear them all. Chat cannot fetch the set of reaction types a message can get. Gem purchases, switching the verification method, and accepting or ending a video call cannot be reached through the client either. Screens such as settings also need the member-grid cache and the notifications pages from the same place. Every caller should get all of this through the one client interface.

Today the client interface exposes a few kernels and interactors: the MQTT kernel, products, wallet and user video. It has no member-list repository and no notifications interactor. For notifications it has only getNotificationsAfterToken. For message reactions it can fetch the reactions on a message and remove one's own, but it cannot list which reaction types exist. The service layer is getting the matching endpoints, but callers still have nothing to reach them through. So I am adding the members to the interface, and the implementation has to follow: lazy properties that build GuysRepository and NotificationsInteractor from the client itself, plus one override for each new call.

The live list mirrors getNotificationsAfterToken exactly. It returns a Single of Activities.Wrapper, and a null token means the newest page, so paging code can treat both lists the same way. The service comment says the feeds/live_notifications path is a guess, and that still needs checking against the server. For delete, mute and clear I am choosing suspend functions that return a Boolean rather than a Completable like deleteOwnActivity. The notifications interactor probably works with coroutines, and it only needs to know whether the server accepted the action. In the implementation a small helper returns true on a 2xx answer and false on an error status or an IOException. Any other exception still propagates. Mute sends a body with "muted" set to true or false.

Reaction types come from the service as a Single container. The client maps that container to a plain list and exposes it as an Observable that emits one list and then completes. That is probably the shape existing chat callers already expect. switchVerificationMethod takes the two method names as strings, and the implementation has to wrap them in the service's request object. acceptVideoCall and endVideoCall return the commons Response type, and their implementation and the service endpoints they map to still need a look.

Every fake or mock that implements this interface will break until it is updated, so I need to find and fix those. Tests should pin down the following: delete, mute and clear return true on a 2xx and false on both an error status and an IOException. Mute sends the right body. Reaction types arrive as a single list and the stream then completes.